The dialog click handler reads and passes the selected wall material through the shared mutable holder by a field named `a`. The holder type now exposes its value as `element`. Until the handler uses that name, the module won't compile, and applying a material's thickness from this dialog stops working.

In case 3 of the click handler, `mutableHolder` holds the chosen `WallMaterial`. When no override `dX` is available, the handler takes `thicknessCm` from it as the default, and then passes the material and `d` to `lambda2` through `Function2.invoke`. Every access goes through the field `a`. The holder is probably `kotlin.jvm.internal.Ref.ObjectRef`, as in `ColorPalette.showColor`, whose real field is `element`. So `a` does not resolve. I will rename all three reads to `element` and leave the logic alone.

I considered adding an accessor or an alias field, but touching Kotlin's runtime type is not an option, and the other callers are being updated in the same way. Other `Ref.ObjectRef` users elsewhere in the project still need a check for `.a`. Compilation is the main check. A test should confirm that when `dX` is null, `lambda2` receives the holder's material and its `thicknessCm`, and that a non-null `dX` wins.